In the entry-creation screen, the field bound to the zjrqBox view is called dateBox. That box holds the container barcode: its scan end runs scanContainerOfDoc, and its value is what the ScanContainerCodeOfDoc command sends. The file's own comments have to keep explaining that "dateBox" is really the container step, which is confusing and makes mistakes likely when someone edits the scan chain. I want the field named for what it holds, with the header comment matching, and no change in behaviour. Sibling screens with similarly misleading names are being cleaned up at the same time.

Today the activity declares an EditText named dateBox and binds it in the view setup to ViewIds.zjrqBox. The scan-end handler registered on that box is the container step, so it carries the value for the ScanContainerCodeOfDoc command. The normal chain runs location, container, barcode, quantity. Several places move the cursor to dateBox. One is after a successful result where the user should go on to the container. Another is after the header loads, where a comment even says the cursor "lands on the container box". The step-back logic does the same: going back from the barcode box (sjtmBox) moves to dateBox and clears barcodeBox, and going back from zjrqBox moves to locationBox and clears dateBox.

The cause is only a misleading name. Nothing about the box concerns dates, but the name pushes every reader to translate it in their head, and the header comment spells it out as "container (dateBox)". The same kind of mislabelling shows up in other screens being fixed alongside this one. In one, a field bound to zjrqBox is called UDF_DATE_OF_MANUFACTURE even though it is sent as ScanContainerSN. So zjrqBox is probably the container box wherever it appears.

I'll rename the field to containerBox and update every use: the declaration, the findViewById binding, the RegisterTextBoxScanEnd call, the MoveCursor calls and the setText clear in the step-back branch. I'll also drop the parenthetical from the class header, since the name now says it. I won't rename the view id zjrqBox. It is probably shared by layouts and other activities, and changing it would touch resources well beyond this screen for no gain. The Chinese comment on that branch already reads 容器条码 (container barcode), so it stays as is.

The main risk is missing a use. The field isn't private, so I should search the project for other references to dateBox on this class, such as a subclass or helper, before calling the rename finished. The Java compiler will catch anything left in this file. Reflection or string-based lookups of field names would not be caught, so those are worth a quick search too. The field's Javadoc already describes container semantics and needs no rewrite.

Behaviour should not change at all. A check should confirm three things. Scanning in the zjrqBox field still sends ScanContainerCodeOfDoc. A successful result and a header load still put focus on that field. Stepping back from the barcode field lands on it, and stepping back from it returns to location and clears it. A manual pass through the whole location-container-barcode-quantity chain on a device is enough, along with a clean build.